The appointment success screen's setup helpers are named onGranted and onDenied, as if they were permission callbacks. They actually look up views and fill in titles and data. The misleading names make onCreate confusing to read and invite misuse. Rename them to say what they do, with no change in behavior.

In onCreate the activity sets the layout, resets PayCountdown, then calls onGranted and onDenied before bindListeners. Neither method has anything to do with permissions. onGranted only does findViewById for the status image, pay status text, notice view, pay group and similar fields. onDenied sets up the title bar with the specific_appointment_success string and swaps the left title button's image for the back-to-home drawable. Someone reading onCreate would reasonably think a permission result drives these calls, or that they are exclusive branches, when both always run in sequence. I'm renaming them to initViews and initData, which matches the usual structure alongside bindListeners.

This is a pure rename of two private methods. The call order stays the same: views are found before titleLeftButton and the other fields are used. No external callers can exist, so nothing else in the project has to change. Since behavior is unchanged, a test would only need to check that the screen still shows its title and back-to-home button after launch.